The photo upload step in the face verification flow no longer matches the shared types around it. The challenge request and the face-init request already use the current crypto helper, API client, response and error fields, and HTTP/JSON exception types. The uploader still refers to the older encryption result, form-part, hash-store and client names, so the flow does not build. I want the uploader brought in line with those neighbours, with no change in behaviour: the same parts, field names, JPEG qualities, hash handling, status-code rules and error mapping as today.

Today `buildPhotos` switches on the capture mode's ordinal. For each mode it compresses one or three images with `compressJpeg` and encrypts each through `PayloadEncryptor.encrypt`. It seeds the `LabelEntry` from the first payload's `getCipherText()` and `getIv()`, then appends parts built by `createPart`. `createPart` wraps the encrypted bytes in a `FileEntry` and the digest in a `KeyValue`, both inside a `PairHolder`. The hash branch writes a `HashEntry` into `hashStore.hash`. `wrapResponse` reads `body` and `headers`. `mapError` reads `info.code` and `info.json` and casts the formatter to `DefaultDateRangeFormatter`. `performRequest` calls `api.send` and catches `NetworkException`.

The neighbours have already moved on. `ChallengeSubscriber` now goes through `KycApiClient` (`getKeyData`, `requestChallengeCode`, `uploadFaceImage`). It uses `CryptoHelper.createCipher` and `wrapKey`, and catches `HttpException` and `JsonBuildException`. `FaceInitTask` also catches `HttpException` alongside `JsonBuildException` and `JsonParseException`. So the uploader has to speak the same vocabulary. The encryption call becomes `CryptoHelper.encryptChallenge`, returning an `EncryptionResult`. The entry is seeded from `oneTimeKey()` and `challengeCode()`, and the digest comes from `hash()`. Parts become `BinaryPart` plus `NameValue` inside a `FormField`. The hash store slot becomes `config` holding a `StringFlagPair`. Response fields become `context` and `source`, and error fields become `statusCode` and `body`. The forwarder's builder calls become `createPoller` and `createOperation`, and the send becomes `verifyFace`. I'll update the comments that still say "ciphertext and IV" to match the new accessor meaning.

I could keep the downcast in `mapError` and only change the concrete name. But `DateRangeFormatter` is what the local `df` already is, so calling `formatDateRange` on the interface is simpler. It lets the constructor accept `DateRangeFormatter` and `ChipListener2` rather than the default implementations. The cast on `uploader.requestFactory` stays, now to `CryptoHelper`, because that's how `ChallengeSubscriber` treats the same field.

Behaviour has to stay exactly as it is. Case 2 sends one back image at quality 80 as "muscleA". Case 1 sends front and back crops at 95 and the thumbnail at 80 as "flashCyan", "flashBlack" and "flashRandom", all under the same `aesKey`. The entry still records only the front crop's values. In the hash branch, a null hash must still clear the stored slot rather than leave a stale one. `wrapResponse` returns the same holder for 200/201 and otherwise; I'll keep that. `performRequest` still treats only 200 as success, so 201 goes to `onError`. The retry count of 3 and the 2000L timeout stay put.

The exception list needs care. `NetworkException` goes away and `HttpException` and `JsonBuildException` join `IOException` and `JsonParseException`, presumably because `verifyFace` now declares them. All four still map to `ServerLogicalErrorException`. I need to confirm that `verifyFace` really throws these, or the multi-catch won't compile. `ErrorInfo` must still reach `mapError`, and its catch clause stays as it is. I also need to check that `ChipResultHolder`'s constructor order matches `context, source, code`.

Tests should pin down the following. For each capture mode, check the part names, file names, hash field names and quality values. Check that the entry is seeded from the first encryption result. Check that the hash store gets a `StringFlagPair` with `false`, and that a null hash clears it. For a `TitledException` code, `mapError` should set the maintenance title and the formatted date-range message; other exceptions should pass through untouched. An `HttpException` from `verifyFace` should surface as `ServerLogicalErrorException`, and a 201 response should reach `onError`.